System service lookups use hard-coded string literals such as "connectivity" where the Android framework defines named constants. That makes typos possible and the intent harder to read. The connectivity check in ApiClient should use the framework's named service key instead of a raw string, with unchanged behaviour.

In ApiClient, the network availability check gets the ConnectivityManager by calling getSystemService("connectivity") on the VisaCheckoutCore context. It then treats a null active NetworkInfo, or one that is not connected or connecting, as no network. The literal works, but it is an unchecked string. A misspelling would compile and only show up as a null service at runtime. The same pattern appears elsewhere, for the clipboard, vibrator and layout inflater lookups, so I'm changing those the same way.

The fix is to pass Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context in this file. The constant's value is the same string, so the lookup and the null and connected checks behave exactly as before. Nothing else in the method needs to change. A test can assert that isNetworkAvailable is still false when the active NetworkInfo is null or disconnected, and true when it is connected.